In MainActivity, leaving the app happens in two places: the plain exit confirmation and the dialog that asks to turn off the RF link before exiting. Each one repeats the same shutdown steps. It marks the user as exited, stops the PTT service and closes all activities. These copies can drift apart and leave the two exits behaving differently. I want both exits to share one path, and what the user sees should stay the same.

Today the exit-confirm dialog's positive button and the RF-stop dialog's "yes" button both run the same three steps inline. They set prefs.userExited to true, call stopService for PttService and call finishAffinity. The RF variant first stops PttService.instance's rfLink and calls bridgeArm(false), and only then repeats those three steps. The duplication is the whole problem. If a later change adds a step to leaving, such as extra cleanup, one dialog can easily miss it. I'll pull the three steps into a private exitApp() on the activity and have both buttons call it.

The RF-specific teardown stays in the RF handler ahead of the exitApp() call, so the order is kept: the link is stopped, then the service. I'm not folding the RF stop into exitApp(). The plain exit path never touched rfLink, and if I add it there I change behaviour. While I'm in this area I'll also fix the misindented closing brace after the kiosk PIN dialog. A quick manual check should cover it. Each exit should still set userExited, stop the service and close every activity. The RF path should still stop the link before the service goes down, and Cancel or rf_stop_no should still leave everything running.